The dispatcher mode that flattens an HTML tree into plain text cannot be used with jsoup, the HTML library the app parses with. It listens through a project-specific selection interface over the project's own node types, so jsoup's tree walker cannot drive it. It should act as a jsoup node visitor over jsoup's element and text nodes. The text it produces must stay the same: whitespace collapsed outside whitespace-preserving elements such as pre, and one space between neighbouring block elements and around br. No doubled spaces, and no leading space caused by a block element.

In this mode the dispatcher treats its target as a StringBuilder. On entry to a node, onSelected hands a TextNode to ElementNode.appendText. For an ElementNode, when the builder already has text and the tag is block or br, it adds a space unless TextNode.endsWithSpace says the builder already ends in one. On exit, onDeselected adds a space after a block element whose next sibling is a text node, again only if no space is there yet. All of this hangs off SelectionListener2 and HtmlElement/ElementNode/TextNode. The app's HTML comes from jsoup, so these types are the obstacle: jsoup's traversal only knows NodeVisitor with head and tail over Node.

I am swapping SelectionListener2 for org.jsoup.select.NodeVisitor in the implements list and renaming the two callbacks to head and tail. The branching and spacing rules stay as they are. The field reads become jsoup accessors: tag().isBlock() and tag().getName(). I considered keeping the old interface and adapting jsoup nodes into it, but that is a wrapper layer around every node for no gain. The other mode-specific methods of this class already cast target per mode, so one more library interface fits the pattern.

The two helpers the old code leaned on have to be supplied here. jsoup has equivalents for appending a text node's normalised text and for checking whether the builder's last character is whitespace. They are probably not public, so I write small static versions. The text helper takes getWholeText and walks up from the parent element. It checks at most six elements: the parent and up to five ancestors above it. If any has tag().preserveWhitespace(), the raw text is appended unchanged. Otherwise it calls StringUtil.appendNormalisedWhitespace, stripping leading whitespace when the builder already ends in a space. The whitespace check returns false for an empty builder and only looks for a literal ' '. Since normalisation always emits plain spaces, that is enough to avoid doubles outside preserved blocks.

There are edge cases. A text node whose parent is not an Element, such as one directly under a Document, gets no preserve check and is simply normalised. A pre nested deeper than that limit is treated as ordinary text and collapsed. An empty builder makes the stripping flag false, so text beginning with whitespace can still start with one space. That matches how jsoup itself normalises, but a test should state it. Text inside pre that ends in a newline or tab does not count as trailing whitespace, so a following block still gets a space.

Elsewhere, whatever currently builds this dispatcher and feeds it to the old selection walk must hand it to jsoup's NodeTraversor or Element.traverse instead. SelectionListener2, HtmlElement and the old ElementNode/TextNode helpers may then have no users left, and that still needs a look. jsoup must already be on the classpath; I believe it is, but I'll confirm in the build file.

Tests should pin the output for several cases. Whitespace runs inside a paragraph collapse to one space. A pre block keeps its text verbatim, including when the text sits inside a child of the pre. Adjacent divs produce "a b", not "ab". br between words gives a single space. A block followed by a text sibling is separated by exactly one space. A document starting with a block element produces no leading space.